A beautify test that switches to the "Cool" filter can end while that filter's download is still running. Robolectric drops pending main-looper messages between tests, so the download never finishes and a later test requesting the same filter waits forever. Each test should leave no filter download unfinished.

In MiceBeautifyMainActivityTest, the filter test asserts that the current filter is "Cool", then waits with Stand.until for config.json to appear under the filter's final local path, and then returns. The filter switch probably starts a download through VideoResourceHelper, and that download reports its end on the main looper. Because Robolectric drops main-looper messages between tests, the download can be left unended. A later test that asks for the same filter then stays stuck behind it. Seeing config.json on disk only shows that the file arrived. It does not show that the download's callback has run.

The camera view tests have the same issue, and MiceCameraViewTest is getting a public static helper, filterDownloadsEnd. It asks for each of the three filters by index and waits until all three report state 200. I'll call that helper at the end of this test instead of writing a second copy of the wait here, and that means importing MiceCameraViewTest. It assumes the list holds exactly three filters. A test should pin down that a later test's request for "Cool" completes and does not hang.